In the choice picker, swiping the row to scroll also selects whichever item the finger lifts on, so users pick things they were only scrolling past. The page-indicator dots under the row are also off-centre by half a step. Swipes should only scroll, and the dots should be centred.

The drag listener records startX, startY and the starting scroll on touch down, and on drag it moves the content by the x delta. Nothing remembers that a drag happened, so the item click listener, which receives the release before this listener does, cannot tell a tap from a swipe. I'll keep a dragging flag: cleared on touch down and set once the pointer has moved 5 or more on either axis. Setting it during the drag, not at release, matters because of that ordering. The threshold keeps a slightly shaky tap working as a click. The item click handler still has to check the flag and skip selection when it is set. I need to find where that handler lives and wire it up.

The dot offset is i - b/2 + (b%2)*0.5, probably with integer division. For three dots that gives -0.5, 0.5 and 1.5 spacings, which is not centred. Two dots give -1 and 0, also not centred. The half-step belongs to even counts, so using (b+1)%2 instead gives -1, 0, 1 for three dots and -0.5, 0.5 for two. Tests should check that a drag of at least 5 does not select, that a small jitter still selects, and that the dot offsets are symmetric for odd and even counts.